The video chat service no longer lines up with the messaging and call APIs it depends on. The module manager's messaging accessor now hands back a chatroom service type rather than the old messaging module type. The call event listener's teardown is now named for conference cleanup. The join-button broadcast receiver still goes through the compat registration helper. The service should build against these current APIs and behave as before: the same join, absence and call notifications, the same conference teardown, and a join receiver that is not exported and is unregistered from the application context.

Three places in the service declare a local of the messaging module type and fill it from ModuleManager.getInstance().getMessagingModule(): showAbsenceNotification, buildCallNotification, and one more notification builder further down. If the accessor probably returns the chatroom service type now, as other callers in the project already import it in place of their old service class, these declarations stop matching. The fix is to change the declared type to ChatroomService4 and swap the import. I keep the variable name and the null checks. Each path still logs "messagingModule is null" and returns null, or posts nothing, when the module is missing. I still need to check that every call made on that local also exists on ChatroomService4. The old class is still referenced elsewhere through MessagingModule.getInstance(), so only this accessor's return type moves.

cleanUpConference2 calls CallEventListener.getInstance().cleanUpCall(). The listener's teardown should now be reached through cleanUpConference(). I leave the order alone: the listener is cleaned up first, and the foreground notification is cleared after that. Later join notifications depend on that order being kept.

For the join-button receiver, I call registerReceiver directly on CommonApplication.getAppContext() and pass Context.RECEIVER_NOT_EXPORTED, instead of going through ContextCompat. The existing comment still holds: registration happens on the application context, so onDestroy must unregister from that same context. One thing needs a look first. The direct overload with a flags argument and that constant depend on the project's compile and minimum SDK levels, which ContextCompat used to hide. If older devices are supported, this call has to be guarded. A test should confirm three things: the receiver is registered as not exported, it is unregistered without error in onDestroy, and the notification builders return null when the messaging module is absent.